The news feed details screen shows its date and time from the feed item's air date. It should show when the item was actually delivered, so readers see when the notification reached them. The date and time should still appear as separate parts.

Right now the timestamp view in NewsFeedDetailsFragment splits feedItem.airDate on "·", takes the first piece as the date, and takes the second as the time only when a separator is present. The value it splits is the air date, but the details screen is meant to show the delivered time. The fix is to split a delivered-time value instead. I expect it to be formatted as "dd MMM yyyy · hh:mm a", so the existing split on "·" and the DateAndTimeTextView handling can stay as they are.

The model probably lacks deliveredTime today. Other files need to add it and fill it with that format when the details are mapped. If the field is blank, split still returns one empty element, so the date gets set to an empty string. The pieces probably keep the spaces around "·", so I should check whether trimming happens. A test should confirm that "A·B" yields date "A" and time "B", and that a value with no separator yields only a date.